Scheduling alarms leaks database handles. Each time the alarm list is read, whether to list alarms or to schedule the next one, a Realm instance is opened and never closed, and these accumulate over the app's life. Scheduling also has a data bug: clearing out a past alarm can wipe out a later, still-upcoming alarm that happens to share the same alarm ID, so that alarm never fires. Every database instance opened for these reads should be closed on every exit path, and only the expired record itself should be removed.

Today `getAlarms()` calls `Realm.getDefaultInstance()` itself and returns the sorted `RealmResults` without closing that instance. The returned results stay live only while the Realm is open, so it cannot simply close before returning. `getAllAlarms()` already opens and closes its own Realm, but calling `getAlarms()` opens a second one that leaks. `setAlarm()` never closes anything. I'll have `getAlarms` take the Realm from its caller and leave closing to the caller. That way one instance backs both the query and the later work. Opening and closing inside the helper while returning a copy would not work well here, because `setAlarm` deletes records straight from the results.

In `setAlarm`, past records (including ones with a null date) go through `deleteAlarm(alarm.alarmId)`. That probably removes every stored record with that ID, so a later future record with the same ID can disappear before the loop reaches it. Instead I'll cancel the pending intent with `cancelAlarm(alarm.alarmId)`, as deleteAlarm presumably does, and delete only the current object with `deleteFromRealm()` inside `realm.executeTransaction` on the shared instance. Deleting while iterating a `RealmResults` needs a check. I believe iteration over results works on a snapshot, but I should confirm this for the Realm version in use.

The Realm must be closed on every exit. There are three: the null branch that logs "no alarms", the `return` after the first future record is handled (reached even when `MDPContext.context` is null), and falling off the end when every record was past. The other data managers get the same treatment wherever a managed object would outlive its Realm. They return `copyFromRealm` copies. A test should store a past record and a future record with the same alarmId, call `setAlarm`, and check that the future one remains and is scheduled. It should also check that the Realm instance count returns to its starting value after `setAlarm` and `getAllAlarms` on each path.